The contact-picking flow in the task creation screens asks for contact data using hard-coded raw strings: the column names "data1" and "display_name", and the MIME type "vnd.android.cursor.dir/phone_v2". These literals are opaque and easy to mistype. The code should name these values in a way that states what they mean, so readers and maintainers can see which phone-number data is requested. Behaviour should stay the same.

Right now CreateTaskStep2 starts an ACTION_PICK intent on "content://contacts" with type "vnd.android.cursor.dir/phone_v2". The picker then returns one phone-number row. In CreateTaskPage's result handling, that row is queried with the projection {"data1", "display_name"}, and the number and name indices are read from the first row. A comment has to explain that "data1" means the number. That comment exists only because the literals carry no meaning themselves.

I'll use the platform's ContactsContract.CommonDataKinds.Phone constants instead: NUMBER, DISPLAY_NAME and CONTENT_TYPE. Their values should match the current literals, so I expect the query and picker to behave the same. I'd rather use these than define local constants, because they tie the code to the contacts schema directly. Both files need the ContactsContract import. I'll also shorten or rephrase the comments that talk about the raw values.

The cursor handling stays as it is. That includes moveToFirst being called with no null check. A manual check that picking a contact still fills in the number and name would confirm that the behaviour is unchanged.